Callers of the Securpass state use case can get the enrolment status and the eligibility only through two separate calls, on the older Rx type. The enrolment flow needs both as one combined status in RxJava 3, so screens can decide in a single step what to show.

The interface exposes getSecurpassStatus and getSecurpassEligibility as old io.reactivex Singles. It also has a default getStatus that bridges the first one into an RxJava 3 Single through Single.create. I want a companion default, fetchStatus, that returns an RxJava 3 Single of SecurPassStatus. It zips the two old Singles into a SecurPassStatus and forwards success or error to the emitter, the same way getStatus does. A default keeps other implementers compiling. The cost is that a naive implementation issues two requests, and the built status only gets eligibilityType's default value, UNDEFINED.

So SecurPassStateUseCaseImpl overrides fetchStatus. It bridges retrieveSecurPassStatus directly, which means one request, and the mapped status keeps the eligibility type. That matters for isInvitedFromAgency. A test should check that the default zips both values, that an error from either source reaches the subscriber, and that the override triggers only one retrieval.